In the Valvoria event dialog, tapping an event that has no registered image does not give the user anything useful today. It should show a toast reading "등록된 이미지가 없습니다" and leave the list open. Events that do have an image should still open it in the image popup and close the list. The test should cover both kinds of event.

The test today waits for the event RecyclerView to have at least one item and takes the single row. It checks that the row shows the title, the date range and the description. Tapping the row then opens CouponListDialog's image popup and closes the list. It never exercises an event without an image, so whatever that tap does goes unchecked. The test fixture probably needs a second event with no image, and the dialog's click handling needs to treat that case separately. Both of those still need a look in the other code.

For the test, I wait for more than one item and take the first two rows. The first row has an image; the second has none. I tap the imageless row first and wait until ShadowToast's latest toast text is "등록된 이미지가 없습니다". Then I check that the fragment is still found under the ValvoriaEventDialog tag, which pins down that the list did not close. After that I tap the row with an image and keep the existing popup assertion. Doing the no-image tap first is deliberate. If it wrongly closed the dialog or opened the popup, the later popup check would give misleading results, so the check that the dialog stays open has to come before it.